The view-binding lookup in DeferredInitializer casts each result of ViewBindings.findChildViewById to a nullable type, though the generic call already returns that type. These redundant casts clutter the code and cause compiler warnings. They should go, with no change in behavior.

Right now the bind path calls ViewBindings.findChildViewById with an explicit type argument, ConstraintLayout for actionButton and LinearLayout for adFrame, and then casts the result to ConstraintLayout? or LinearLayout?. The type argument already fixes the return type, probably as a nullable of the same type, so the cast repeats what the compiler knows. Each cast only adds noise and a "no cast needed" warning. Dropping the casts leaves the inferred types as they are. The null checks still smart-cast actionButton and adFrame to non-null before AdPageBinding is built, so that call needs no change.

I keep the explicit type arguments because they are what drive inference. Removing them and keeping the casts would be the other route, but that leans on casts the generic API makes unneeded. The missingId tracking and the cast of view to ConstraintLayout in the return stay as they are. A test should confirm that binding still succeeds when both ids 2131362003 and 2131362288 are present. It should also check that the error still names the first missing id.